When a transfer run fails before or during execution, for example because no executor can be created, the worker quietly marks itself finished and disappears. Nothing reaches the run's log, and no final failed result is sent, so users see a run that simply stops. Error entries also drop the exception that caused them. Each run also leaves behind a sender thread that never stops and a shutdown hook that is never released. A failed start should log the real error and report an unsuccessful finish. Finished runs should clean up after themselves, and a redo should still send its progress.

Today `run()` wraps `doRun()` in a catch that only sets `finished = true` and calls `removeExecutorWorker()`. Whatever went wrong is thrown away. The log listener never hears about it, and the UI or caller never gets a result saying the run ended badly. Even if I logged it there, `logError` would not help, because it passes `null` where the throwable belongs, so the exception's message never reaches the log entry. I want the catch to log "execute fail!" together with the exception, and then push an unsuccessful, finished result through `updateExecuteMessage` before deregistering. `logError` has to forward `t`. Otherwise the cause still vanishes.

The `SendMessageThread` is the other long-lived piece. Its loop is `while (true)`, resending the latest result and running tasks every `SEND_INTERVAL`. Its constructor registers an anonymous shutdown hook that is never removed. Every worker therefore leaves a daemon thread spinning and a hook pinned in the runtime until the JVM exits. I'll let the loop end once a finished result has gone out. Before each send I take a snapshot, under `resultLock`, of whether the held result is a `DtsTaskExecutorResult` that reports finished. Then I send, and break only if that snapshot was true. Checking before the send means the finished result itself is always delivered at least once rather than racing past it. After the loop I remove the hook, so I keep a reference to it in a field. I ignore any exception from `removeShutdownHook`, since it throws if shutdown is already under way.

Ending the thread creates one edge case, which is `redo`. A redo of a finished run would otherwise have nobody sending its progress. So `redo` restarts the sender with a fresh `SendMessageThread` when the old one exists and is no longer alive. I considered keeping the thread alive and idle instead. That would bring back exactly the leak I'm removing, so restarting on demand is simpler.

In the remote-execute branch of the finish handling, the code calls `initLogWriter()` just to write "中心运行结束!". That probably replaces the writer the run has been using, which is wrong at the end of a run. `getLogWriter()` reuses the existing one, and I'll confirm it creates one lazily when none exists.

There are two registry problems. `removeExecutorWorker(work)` takes the `worksMap` lock, but the actual removal runs later through `MiscUtil.execute`, on another thread, by which time the lock is long released. The removal needs its own `synchronized (worksMap)` inside the task. `getExecutorWorkers()` returns `worksMap.values()`, which is a live view, so callers iterate it without the lock while removals happen concurrently. Returning a copy in a new `ArrayList` fixes that. I should check whether any caller relied on the view staying live, though that seems unlikely.

The test should build a `Transformer` whose `createExecutor()` throws `IllegalStateException("no executor")`. It attaches a log listener, calls `run()` directly, and asserts that some logged entry is of type ERROR and that its text contains "no executor". That pins both the new logging in the catch and the throwable being passed through `logError`. The existing test that expects an unfinished result for remote execution must still pass.